The shared serializer that FieldConfig sets up at class load sits on our own hand-rolled JSON layer instead of Gson, while the converters it registers, the attribute holder and the annotated models are meant to speak Gson. Unknown API object types are also a problem: when an "object" name has no mapped class, the fallback keeps nothing of the payload, so callers get an empty shell. I want one Gson instance with underscore field naming, the existing custom readers and the shared rules registered, and unrecognised objects that keep their raw JSON so nothing the API sent is lost.

Right now FieldConfig's static block fills a FieldNamingBuilder by assigning its fieldNamingPolicy field, calls register for each model class, appends each FieldRules.RULES entry cast as Rule to builder.rules, and calls build() to get a Serializer2. The converter it registers, ExpandableFieldTypeAdapterFactory, is moving to Gson's JsonDeserializer<Object> contract with a deserialize method, and AttributeHolder now holds a JsonObject and resolves through FieldConfig.SERIALIZER.fromJson. So SERIALIZER has to be a real Gson. I use GsonBuilder with setFieldNamingPolicy, registerTypeAdapter for each deserializer, registerTypeAdapterFactory for each rule, and create(). The rules still have to be added before create(), because the Gson is built once at class load and cannot take more afterwards. That means FieldRules.RULES probably needs to hold TypeAdapterFactory instances, and I should check that as I go, since the cast is unchecked.

The fallback is the other half. Kind 3 lands in the default branch of the converter, and it used to be registered against DefaultMediaCodecFactory. That branch built a NullAdapter and threw away the object it read. I am registering kind 3 against RawAttributes instead, and that branch now keeps the JsonObject in the json field. So when resolveAttribute falls back for a name that TypeRegistry does not map, the payload survives. Because RawAttributes has its own deserializer, Gson never reflects over it, and the json field is not renamed by the naming policy. The default branch calls getAsJsonObject, so a payload that is not an object still fails there, as it did before. JSON_CONVERTER switches to ApiClient as well, and its other callers still need a look.

Tests should pin down a few things: snake_case keys bind through SERIALIZER; a bare string read as ExpandableField gives that id and a null expanded value; a non-string primitive raises JsonParseException; a primitive RequestKey sets requestId; and an unmapped type name resolves to an object whose json equals the input.